Several names in the app no longer match what they hold. They look copied from elsewhere. In the squadra feed parser, the private helper that turns the parsed document into a list of MessageCalciatore items is still named as if it collected news items, though it builds squadra items. The same kind of copied naming appears in a few other classes. I want these names to describe their actual contents so the code reads truthfully. Nothing about behaviour should change.

In FeedParserSquadraImpl, three public-facing entry points each get the document root and pass it to a private method named parseDomeAndGetNewsItemsList. The first entry point allows a null root when the fetch or parse failed. That method returns a List<MessageCalciatore> and returns an empty list when the root is null. Its name says "News", but this parser deals with squadra data. The name is probably a leftover from copying a news parser. That misleads anyone reading the callers. The "get our iterable News items" comments carry the same leftover wording.

The fix is a rename to parseDomeAndGetSquadraItemsList, with all three call sites updated. The method is private, so no other class can call it and the rename stays inside this file. I keep the "Dome" spelling so the name matches its siblings. Fixing that word would be a separate, wider rename. I leave the method body, the null check and the parameter and return types untouched. The same cleanup belongs in HomeParser, whose helper returns picture strings, and in places where parameter or field names like squadra or mDataFormazione don't match their contents.

There are no edge cases and no behaviour change. It is a pure identifier rename. The key check is that every caller in the file now uses the new name, or the class won't compile. A test, if one exists, should confirm the parser still returns an empty list for a null root and the same items for a valid document as before.